The comment fragments carry small clutter: getPresenter casts mPresenter to the type it is probably already declared as, and the edit/delete wait-dialog branches store the hint string in a throwaway variable. Tidy this so the code reads plainly, with no change in behaviour.

In MyExaminationPointCommentFragment, getPresenter returns mPresenter cast to IPresenter<MyExaminationPointCommentContract.View>. mPresenter is probably already typed as that presenter through BasePresenterFragment's generics, so the cast is likely redundant and only draws a compiler warning. That is worth confirming before dropping it; if it were really needed, removing it would fail to compile rather than change anything at runtime. When send_comment_type is 2, each branch of the edit/delete check reads a resource string into a local named string and then passes it to showWaitDialog. I pass the getString result straight to showWaitDialog instead.

The condition stays the same. If newComment and img_url are both empty, the delete hint shows; otherwise the edit hint shows. DailyPracticeCommentFragment has the same two-branch pattern, keyed on commentContent and img_url, so I inline it there too for consistency. No tests are needed beyond checking that the right hint still appears in each branch.